When the age group and class lists have not loaded yet, the learner list stalls before showing its rows. It crashes when a learner's age group or class id is missing from those lists. The rows should appear at once, with the age group and class left blank until known.

While binding a row, the learner list view holder checks whether DataManager's age group list is empty. If it is, it sleeps for 3000 ms on the main thread and then reads the list once more. After that it calls first on both the age group list and the class list. first throws when no entry matches the learner's age_group_id or class_id. So an unloaded age group list freezes the UI on every bind and then probably crashes, and an unknown id always crashes. Waiting longer or retrying would still block the main thread. I drop the sleep and switch to firstOrNull with a safe call. The label and name then become null, which leaves textView3 and textView4 blank.

There is one catch. A reused row now gets null text, so it won't keep a stale label from an earlier learner. Probably something should rebind the rows when the lists arrive, and that still needs a look. A test should clear both lists and set one learner in learnerSearchResults. It should then check that the row appears at once, reading "Ayanda Zulu|active||".